Touch handling in LargeFolderIcon and several other views compares masked MotionEvent actions against bare integers such as 1, 2 and 3. This makes the gesture logic hard to read and review, and comments are needed just to explain the numbers. The wanted outcome is the same behavior, with each action check readable at a glance by its meaning.

In LargeFolderIcon's drag-resize touch path, the code reads getActionMasked() and tests it against literal integers. It first decides whether to act at all, on 2, 1 or 3. It then returns true early unless the action is 1 or 3. A comment sits above the first check just to say these are MOVE, UP and CANCEL. The platform already names these values on MotionEvent, so I swap each literal for MotionEvent.ACTION_MOVE, ACTION_UP or ACTION_CANCEL. This keeps the comparisons and boolean structure exactly as they are, and I add no local constants or helper. The change is only in naming, because the framework constants have the same values as the literals.

The same cleanup belongs in the other touch handlers. Those are PinnedAppsSnapshotView, SwipeTouchListener (including its POINTER_UP case), WidgetSourcePanel and FastScrollRecyclerView, so the codebase is consistent. The MotionEvent import probably already exists where events are handled, but I should check each file. The comments explaining the numbers are now redundant and could go later. A behavioral test is mostly a regression guard: a drag with the overlay absent should still clear dragActive on UP or CANCEL and consume MOVE.